The px/dp conversion helpers in ScreenUtils return float but throw away the fractional part. pixelsToDp maps 300 and 301 px at 480 dpi to the same 100 dp, and dpToPixels drops any remainder. Callers that lay out or scale views need the exact fractional value so that sizes stay precise and neighbouring pixel counts stay distinct.

Both pixelsToDp and dpToPixels declare a float return type, yet every operand in them is an int. pixels, DisplayMetrics.DENSITY_DEFAULT and densityDpi are all ints, so the multiplication and the division happen in integer arithmetic. The quotient is truncated first and only then widened to float. That is why 301 px at 480 dpi comes out as 100 instead of about 100.33. The return type suggests fractional precision that never arrives.

The smallest fix is to make one operand a float before the division happens. I cast the second operand of the multiplication in each expression. In pixelsToDp that is DENSITY_DEFAULT, so the whole product is float. In dpToPixels it is densityDpi, so dp times densityDpi is already float before dividing by DENSITY_DEFAULT. Casting only the final result would not help, because the truncation has already happened by then. Doing the math in float also avoids the int product overflowing for very large inputs.

The comments need to change as well, because they currently describe the truncation. Callers that relied on whole-number results may now get fractions, so the places that use these two methods probably deserve a look. A test should pin 301 px at 480 dpi to about 100.33 and 300 px to exactly 100. It should also check a dpToPixels case where the result is not whole, for example 1 dp at 240 dpi giving 1.5.